The view-flow GET request ignores the timeout RequestManager gives it: the retry policy set after construction never reaches Volley, because the request always reports the policy it was built with. The configured timeout should apply, and callers should be able to choose each request's priority.

Right now ViewRequest keeps the RetryPolicy passed to its constructor and overrides getRetryPolicy to return it. RequestManager then calls setRetryPolicy with a DefaultRetryPolicy of timeoutMs, one retry and a 1.0 backoff, but that value is never returned. One way to make that call work is to stop overriding the getter. I could simply drop the parameter. However, the constructor slot is the natural place for the one thing Volley has no setter for, which is priority. So I'll store a Request.Priority and override getPriority, and let the inherited retry-policy getter return what setRetryPolicy stored.

PlainRequest and FormRequest have the same pattern and need the same change. The executeRequest, executeViewRequest and executeKeyedRequest signatures in RequestManager, and their callers, also need to pass a priority. A null priority would probably break queue ordering, so every call site still needs a look. A test should check that getRetryPolicy returns the policy set after construction and that getPriority returns the constructor's value.